When an anchor invites another anchor to a PK from the invite dialog, the message sent today is the same no matter who is picked. The chosen user's id is dropped, and the special "-/-" id is handled no differently from a real one. The invite should say who is being invited: the user id when one is known, otherwise just the room number. Without that, the other side cannot reliably tell who is being invited.

Both callbacks in PkToZhuBoListener currently call sendPkToZhubo with mRoomNumber, the target number and a fixed "5". In the user callback, the branch for the "-/-" sentinel and the branch for a real userid make exactly the same call, so the userid never reaches the helper and the check does nothing. I want to send a PK invite that carries the inviter's room number, a user id and the target number, which is the invite call on roomConnectHelper (sendPkInvite). The room-number-only callback and the "-/-" case pass an empty user id, and a real userid is passed through. Simply adding the userid to the existing sendPkToZhubo call would keep the fixed "5" type code, and that is not an invite.

The RTC-time guard and the dialog cancel stay as they are. Several sibling callbacks move to more specific helper calls at the same time, so the helper's signatures need to be checked to match. A test should confirm the following: the room-number path sends an empty id; "-/-" sends an empty id; a real userid is forwarded; and nothing is sent during RTC time.